The erasing screens' fragments are built on a base class with an unclear name and call short, unclear methods for the host activity, context and lifecycle. That makes them hard to read and maintain. They should sit on the standard AndroidX Fragment API and behave exactly as before.

Today BaseErasingFragment extends u_2. getErasingHost uses h() to reach the hosting activity. If that activity is an ActivityErasing and the field is still unbound, it calls bindFragments and then returns the activity field, which may still be null. I am making the class extend androidx Fragment and using getActivity() for the host check. The instanceof test already handles a null activity before attach, so the method still returns null in that case. Subclasses also need small shared helpers. getHostContext wraps requireContext, getStringRes wraps getString, and setup turns on the options menu through setHasOptionsMenu(true). Putting them here gives them one common place.

The same move runs through the sibling fragments. ExplorerFragment, MethodsFragment and SliderFragment change their overrides of v, w, x, C, E and G to onCreate, onCreateView, onDestroy, onResume, onStart and onViewCreated. onResume and onDestroy now call super instead of setting F. j() and K() become requireContext(), and view-model lookup goes through ViewModelProvider with the activity scope. requireContext throws when the fragment is detached, so call sites probably need a look. Tests should pin down that getErasingHost returns null without an ActivityErasing host and binds when one is present. They should also check that the options menu is still enabled and the lifecycle hooks still fire.